When the main activity is recreated, for example on rotation, the main screen stacks a second copy of its pages over the restored ones and jumps back to the first tab. The page that was showing, and its tab, should survive recreation with no duplicate pages.

Today `addPage` always stores the freshly built fragment and selects the first tab. `showPage` adds that new fragment to `main_content` and hides only `current`. After recreation the FragmentManager has already put the old fragments back into the container. `current` is null again, so nothing restored gets hidden, a new copy goes on top, and the tab resets to the first one. I will give each page a tag taken from its tab title when it is added. In `addPage` I look up that tag and reuse the restored fragment if there is one. The tab is selected only if that restored page is not hidden. A brand-new page keeps the old rule of selecting the first tab.

Saving the tab index in `onSaveInstanceState` would restore the tab but still leave duplicates, so reusing fragments is the better fix. I also drop the `current` field, because it does not survive recreation. `showPage` instead hides every other page that is added. Tab titles have to stay unique, since they serve as the lookup key. In the tests, HomeTest should check that `main_content` holds exactly one child after `recreate()`. GoldTest should stop selecting tab 4 by hand and instead assert that it is already selected, which probably relies on a recreate earlier in that test.